In-app web pages open blank. The generic web page route, ad clicks, the privacy policy and the user instructions/agreement screens all start their web screen, but no page loads. The privacy and instruction routes take a url argument and do nothing with it. Without it those screens cannot show their documents at all, which matters for new users who must read them. Each route should open the page it was given. When the privacy or agreement routes get no url, they should show the app's configured privacy policy or user agreement page.

Right now `openWebPage` starts the web host with the address under `IntentKeys.URL`. But the web fragments (`WebFragment`, `SystemWebFragment`) read their address from an `AdInfo` stored under "key_ad_info" and take its `click` as the current URL. When that object is missing, they fall back to an empty click, so the page ends up as "". `openPrivacyPolicy` passes only `FROM_GUIDE`, and `openUserInstruction` passes nothing, so their `url` parameter is dropped. That is why every one of these pages comes up empty.

I'll fix this on the sending side. Teaching the fragments to also accept a plain URL extra would give them a second input to keep in sync. Instead I'll wrap the address in an `AdInfo` with `click` set, put it under `IntentKeys.AD_INFO`, and share that through one small private helper. This probably relies on `IntentKeys.AD_INFO` being "key_ad_info", which I should confirm. The fragments are moving to `getParcelableCompat`, so `AdInfo` must travel as a Parcelable through the `start` helpers. For a null url, privacy falls back to `ApiConfig.getPrivacyPolicyUrl()` and instructions fall back to `ApiConfig.getUserAgreementUrl()`. `openUserAgreement` delegates to `openUserInstruction`, so it gets the fix too. `openAdClick` goes through `openWebPage`. `title` and `share` stay unused here.

Tests should check that each route's intent carries an `AdInfo` whose `click` equals the given url. With a null url, they should check it equals the configured fallback. A blank url passed to `openWebPage` should still start nothing.